The fragment base-class helpers carry numbered names like getColor2, setTitle2 and setText3. These names say nothing about what each helper does, so call sites are hard to read. Rename them to descriptive names and update every fragment that calls them, keeping behaviour unchanged.

SystemMessageFrag, like its sibling fragments, calls numbered helpers; it calls three of them. It uses getColor2 to resolve the content background colour, setTitle2 for the bar title "互动消息", and setText3 to put "暂无互动消息" into the empty view's tv_empty. The numbers carry no meaning. They were probably added to avoid clashing with framework methods such as getColor or setTitle, and they leave a reader guessing which variant does what. I am giving them descriptive names: getResColor, setBarTitle and setViewText. These keep clear of the framework names but say what the calls are for.

This is a rename only, so the arguments and behaviour stay the same in this file. The same rename has to reach every caller. That includes SystemMsgListFrag, OwnPostFrag (where startActivity3 becomes launchActivity), OwnDataMessageFrag (getText2 and setHint2) and FootprintFrag, plus the base class itself. Whether the old names stay behind as deprecated aliases still needs a check. No new tests are needed beyond a clean compile. I also want to confirm that titles and empty-view text still appear.